In the exported temperature chart, the row of info labels under the chart is not centred within the plotted area. It sits too far left, by the chart's left margin. The labels should be centred horizontally over the content region so the exported report looks aligned.

The starting x for the label row, xPoint0, is computed as the content width (contentRight minus contentLeft) minus allInfoWidth, halved. That gives the offset of the centred block relative to the content's left edge. It is then passed straight to BMICurveRenderHelper.drawText as a canvas coordinate, so the offset from contentLeft is lost. When the viewport has a nonzero left inset, for example for the Y-axis labels, the whole row is shifted left by that amount.

The fix is to add viewPortHandler.contentLeft() to the centring offset. The row then centres in the content area rather than centring the width and placing it at the canvas origin. I'm keeping centring against the content bounds, not the full canvas width, so the labels line up with the plotted curve. The allInfoWidth calculation, which already drops the trailing blankSpace, stays as is. I should probably check how xPoint0 advances inside the loop to confirm each label builds on this start.

If allInfoWidth is larger than the content width, the start can still fall left of contentLeft. A test should assert that the midpoint of the label row equals the midpoint of contentLeft and contentRight when the left inset is nonzero.